The arrow geometry helper in the util package and the node icon type in the icons package are being renamed (`ArrowShape` and `TagIcons`). The arrow's corrected end location is now a field named `tip`. The graph edge nodes still refer to the old names, so the piccolo widgets no longer build. Edge nodes should work exactly as before: same arrow polygons, lines stopping where the arrow begins, same icon handling. Callers pass the renamed icon type.

`EdgeNode` takes a `NodeIcon` in its constructor and uses `ArrowEnd` in `computeArrow`. That method builds the arrow from p1 and p2 with sizes 6 and 3 and `arrowEnds[direction]`. It stores the polygon's path in `arrowPaths[direction]`. If the helper reports a corrected endpoint, it moves p2 in place, so the caller's path array changes and the line ends at the arrow's base. With the types and the field renamed, none of this compiles. The fix is a straight rename in the imports, the constructor signature, the local variable's type, the explanatory comment, and the null-checked field read, which changes from `endPoint` to `tip`. The null check stays, because the helper sets the corrected point only when it is needed. I'm not adding adapter or alias classes under the old names. That would leave two names for the same thing and keep the stale vocabulary alive.

`ReversedEdgeNode` extends `EdgeNode` and forwards the icon to the super constructor, so its signature has to take `TagIcons` as well. Other places that construct edge nodes or use the old helper probably need the same update, and I'll search for them. A test should check that `computeArrow` still produces the same path in `arrowPaths` for each direction. It should also check that p2 is shortened when `tip` is set and left untouched when `tip` is null. Finally, constructing an edge node with a null canvas or a null icon should still skip the icon branch without failing.